The settings dialog builds its text labels (group contact line, version line, and the "音效"/"音乐" toggle captions) with a label type that has an unclear name and a nested alignment type that is just as unclear. The same type is also written under different package paths in different files. This makes the dialog code hard to read and easy to get wrong when editing. I want every reference in this dialog to use the engine's descriptive label type and alignment names, matching the other dialogs and views. How the labels look and where they sit must not change.

Today the settings dialog creates four labels by writing out com.solbelor.glengine3d.d.j.a.c.a_2 in full. It passes a font texture from TextCache to the constructor, then calls a for the text, b for the scale, d for the position and a with a_3.Middle for the alignment. The name a_2 says nothing about what the object is, and a_3.Middle gives no hint that it is a text alignment. Other files already import the type from com.solbelor.glengine3d.scene.node.sprite.text under the same short name, so the codebase refers to one concept through two package paths. The label type is now exposed as TextLabel in the scene.node.sprite.text package, with its alignment enum nested as Alignment. Every call site has to follow that rename.

I keep the fully qualified form in this file and only swap the package path and class name. I don't add an import, so nothing else in the file changes. The other files handled in this pass use either imports or full names, and I follow whatever each one already does. Only type names change. The method calls a, b and d, the scale of 0.8f, the offsets, the font keys and the Middle value stay exactly as they are. That means the group label, version label and both toggle captions should render the same as before. The version string logic with GameSession.joinedNotes is out of scope here.

The rename has to reach every user of the old names, or the build breaks. That includes TitledDialog, MessageDialog, TextDialog, BattleHero, TutorialOverlay, LoginRewardItem and TowerItemView. TowerItemView also uses Alignment.Right and a nested task type under b_2 that gets a clearer name as well. I still need to search the rest of the project for any leftover d.j.a.c.a_2 or a_3 references. A check should confirm the project compiles, and that the settings dialog labels keep their text, scale and middle alignment, with the toggle captions still at their existing offsets.